The e-challan bank payment screen's binding still references BankPaymentViewModel. The fragment hosting that screen now needs to work with BankPaymentViewModel2. The binding has to accept and return the same model type the fragment creates, so the screen compiles and binds correctly.

BankModuleBinding currently declares its protected viewModel field as BankPaymentViewModel. Its abstract setViewModel and its getViewModel use the same type. EChallanFragment is switching to obtain BankPaymentViewModel2 from ViewModelProvider and assign it through binding.viewModel. With the old type in the binding, that assignment would not compile. The concrete BankModuleBindingImpl overrides setViewModel and casts in setVariable, so it has to move to the new type together with this base class. Otherwise the override stops matching, and BankModuleBindingImpl would not compile.

I could keep the old type and convert between the two models, but nothing here suggests the two are related. Retyping is the straightforward fix. The change covers the import, the field, the abstract setter and the getter. The fragment also switches from property access to getEChallanFileUrl() and setEchallanDetail(), so those accessors on BankPaymentViewModel2 still need a look. A test should inflate the binding, set a BankPaymentViewModel2 through setVariable with BR.viewModel, and check that getViewModel returns the same instance.